The sort-assignees use case is named differently from everything that uses it: the injected fields and the injector methods already call it "sort assignee user by user type". Record history also scrolls with an unclear method, a2, so it is hard to tell what it does. The type name should match its uses, and the scroll-to-last-item call should be readable, without changing behaviour.

The record history fragment injects SortAssigneesByUserTypeUseCase into requestService. Other places use the same type: the work log fragment, the transition history activity, the factory, and two members injectors. Their field and method names, such as sortAssigneeUserByUserTypeUseCase and injectSortAssigneeUserByUserTypeUseCase, follow a different wording. I am renaming the type to match that wording, not renaming every field to match the type. Changing the type touches fewer places and keeps the injector method names stable. Every import, Provider type and the factory's newInstance and get must change together, or the Dagger graph will not compile. Field names such as requestService and requestLoader stay as they are.

In onViewCreated, a runnable posted after the adapter is set calls recyclerView.a2 with getItemCount() - 1. The name a2 is unclear, so I am replacing it with scrollToPosition and passing the same index. The comment notes that the index is -1 for an empty list. How scrollToPosition handles -1 still needs a look, but I am not changing it here. A test should check that injection still supplies the use case and that a non-empty list scrolls to its last item.